Several activities, this topic search screen included, enable the toolbar's up arrow and add their fragment through calls written as a single unclear letter, such as a(true). Nobody can tell what these calls do, and they probably don't match the support-library API we build against. They should use the real, named methods with the same behavior.

Right now the topic search screen sets the toolbar as its support action bar, sets the title to topic.name, and calls getSupportActionBar().a(true). It then looks up "topic_search_fragment" and, only if nothing is found under that tag, begins a transaction. It calls transaction.a(container, fragment, tag) and then transaction.a(). The two a calls mean entirely different things: one puts the fragment in fl_topic_search_container and the other commits. The meaning is clear only from context. I'll use setDisplayHomeAsUpEnabled(true), add and commit.

I'm keeping add rather than replace because the transaction runs only when no fragment exists yet, and a fragment found after recreation is reused as the comment says. I'm keeping plain commit rather than commitAllowingStateLoss because this runs during activity setup. The same patterns appear in other activities, sometimes with f(), g() and a(toolbar) as well. Those need the same treatment, and the remaining activities still need a look for stragglers. A test should check that the up arrow shows and that exactly one fragment sits under the tag, both at first launch and after rotation.